The market screen asks the server for the app catalog but nothing ever appears. The list stays empty and the auto-scrolling banner pager never starts. When the catalog arrives, its apps should fill the list and the pager, and the pager should begin scrolling. An answer that is not a list of apps should leave the screen empty rather than crash it.

MarketActivity implements ApiListener and fires the GET_APP request through ApiClient. ApiClient hands the raw response string to listener.onApiResponse, but the activity has no handling for that callback. So the catalog is dropped, AdConfig.appList stays as it was, and recyclerView and viewPager never get an adapter. I will add the callback. It parses the body with Gson as an array of InterAdsModel, because the catalog is a JSON array of those entries, and appends the apps to AdConfig.appList. That static list is where the catalog is meant to live, so it is the shared source. I then point the activity's apps field at that list.

The body can be bad. If it is not valid JSON for that shape, Gson throws JsonSyntaxException, which I catch and log. If it is the literal null, Gson returns null, which I check before appending. In both cases the screen still sets up from whatever the list holds, which is probably nothing, so no apps are shown and nothing crashes. After parsing, I build a MarketAppsAdapter over the list, give recyclerView a LinearLayoutManager and the adapter, set viewPager to adapter.pages() and call startAutoScroll. I still need to check that MarketAppsAdapter has pages() and that the pager supports auto scroll. A test should feed in a valid array, a malformed string and "null", and check what the adapter ends up holding in each case.